The select-query tests only check the rows that come back, so they would still pass if paging or WHERE push-down silently stopped reaching the AIS server. I want them to also check the request the stub server receives: the configured page size, and a pushed-down condition on the business unit column. They should also connect without forcing a data model, so they run against the driver's normal naming.

Today every test connects with DataModel=Standard appended to the URL. The assertions only compare result lists, so a regression that fetched everything and filtered on the client would look identical. The stub server already records data requests in dataRequests, so I can take the newest one and check its JSON. In the Pagesize=5 test I expect "maxPageSize":"5". In the NOT/AND test, after the query that pushes BusinessUnit = 'M30', I expect a query block with autoFind true and a condition whose controlId is F0101.MCU. I'll pass the request text as the assertion message so a failure shows what was actually sent. Matching on substrings is brittle against key order, but parsing JSON in the test adds weight for little gain.

Dropping DataModel=Standard means column names like BusinessUnit and AddressNumber are resolved by the default model. Names and control ids such as F0101.MCU contain dots, so using '.' as the join qualifier separator is probably ambiguous. The engine therefore moves to '$' through Row.QUALIFIER, in QueryEngine, WhereClauseColumns and Row.indexOf. The engine tests move to the readable names. lastRequest assumes at least one request was made, which holds right after a query.